The title-bar helper in com.elmetec.manager is called `Ti`, which gives no hint of what it does. Every activity that sets its action-bar title calls it. It should have a descriptive name so the screens that use it are easier to read and maintain. Behaviour must not change.

Today each activity calls `Ti.addView(this, ...)`. The calls pass a string resource, a plain String title, or back-drawable and button arguments. RedPackCheckListActivity also calls `Ti.setBackgroundRed`. The helper's job is building the title bar, but the two-letter name hides that. Its neighbours `Th` and `To` are just as terse. I'm renaming the class to `TitleManager`, which fits the existing managers such as `TextManager` and `UIManager`. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same thing. I'm also leaving `Th` and `To` alone to keep this change narrow.

The class itself is renamed, so every import and every call site across the activities has to follow, including MyGiftActivity. This is a pure rename: the arguments and the order of calls relative to super.onCreate stay as they are. Any caller I miss fails to compile, so a full build is the real check. A quick manual look that titles still appear on a few screens is enough.